ReactPerfMarker registers and unregisters its multiple-views-found listeners by reaching directly into a map field on ReactFindViewUtil, tied to an internal field with an unclear name. Perf marking should go through a proper public registration API for adding and removing views listeners.

Right now, when a trace starts, ReactPerfMarker builds an OnMultipleViewsFoundListener for the tracked native ids and puts it, with its tags, straight into ReactFindViewUtil.b while holding a lock on ReactFindViewUtil.class. On stop it removes the listener from that same field. This couples the marker to a field with an unclear name and to whatever map type it happens to be, so any change to ReactFindViewUtil's internals breaks perf marking. I want ReactFindViewUtil to expose addViewsListener(listener, tags) and removeViewsListener(listener) and call those instead.

Those methods have to exist in ReactFindViewUtil, and any other callers touching the field probably need the same update. For now I keep the synchronized (ReactFindViewUtil.class) blocks around the calls, because I'm not sure yet whether the new methods lock on their own. The listeners map bookkeeping stays as it is. A test should check that after a trace starts the listener fires when a view with a matching native id appears, and that after stop it is no longer registered.